The dialog click listener still shows its "Play Protect" warning through the old `ui.Toaster` helper, while the rest of the app's toasts go through the compose4 UI layer. This warning should use the same shared toast utility, so toasts behave consistently and the old helper can eventually be removed.

In `DialogClickListener`, when the intent built for the Play Protect case can't be resolved by `activity.packageManager`, the code falls back to `Toaster.show(activity, R.string.play_protect_warning)`. Other branches, such as kind 5 invoking a `Function0`, don't toast at all, so this is the only dependency on `ui.Toaster` in this file. The goal is to move it onto `app.ui.compose4.ToastUtils`. That means swapping the import and calling `ToastUtils.showToast(activity, R.string.play_protect_warning)` with the same activity and string resource, so the user-visible text stays the same.

I assume `showToast` accepts a context and a string resource ID the way `Toaster.show` did. That signature, and whether it uses the same toast duration, still needs a check in `ToastUtils`. Since other files are moving off `Toaster` too, I'm not deleting it here. Once no callers remain, it can go. A test should pin that an unresolvable intent produces a toast with the `play_protect_warning` text, and that a resolvable one starts the activity instead.